Several persistence classes for features like notifications, visibility circles, user devices, backend logs and external links are not part of Keycloak's persistence unit. Their queries fail at runtime. They need to be registered so the admin console and related endpoints can use them.

Right now getEntities in ConfigurationJpaEntityProvider returns a fixed list of nine classes, from OlvidConfiguration through OlvidEmailTemplate. The comment there says only classes in that list join Keycloak's persistence unit. So OlvidNotifications, OlvidCircleVisibilityRules, OlvidCircleVisibility, OlvidCircleVisibilityUser, OlvidUserDevice, OlvidLogsBackend and OlvidExternalLink are invisible to JPA. Their named queries do not resolve, and neither does anything that refers to them. OlvidCircleVisibility's own named queries join against OlvidCircleVisibilityRules, so both must be registered together. Keeping the existing explicit Arrays.asList style is simpler than scanning the package, and it keeps the order visible.

The same comment says each class needs its table created by the changelog that getChangelogLocation names. That changelog probably needs changesets for OLVID_CIRCLE_VISIBILITY and the other new tables. I should check it rather than assume it has them. A test should start the provider, confirm every listed class is a managed entity, and check that the circle visibility named queries compile and run against the created schema.